Several parameter and local names in MapSession mislead readers. latitude takes a "north" value and longitude takes an "east" value, but both actually receive block coordinates (z and x). atlasName stores the atlas variant in a variable called "past". The names should describe what the values really are, so that callers and maintainers don't misread the projection. Behaviour must stay the same.

The latitude method subtracts a degrees offset from refLat. The offset is the argument times scale, divided by 6.378137E06, converted to degrees. So the argument is a block position along the world's z axis, not a distance northward; a larger value moves south. The "north" name suggests the opposite sign. Likewise, longitude's "east" argument is the world x coordinate. Calling these z and x matches how block coordinates are passed in. In atlasName, the "past" local holds either "organic" or "current", which is the atlas variant, so "variant" fits.

This is a pure rename. The formulas, the global wraparound using Math.floor, and the file-name format all stay exactly as they are. Since the names are local, no callers need to change. The same tidying is happening in sibling classes. Existing tests of latitude, longitude and atlasName outputs should pass unchanged, which confirms nothing else moved.